When the app has two started instances of the same activity class and one of them stops, the foreground tracker reports the app as backgrounded even though the other instance is still visible. The legal terms are synced when the app comes to the foreground, so this false transition can trigger spurious syncs. The app should only count as backgrounded once every started activity has stopped.

In onActivityStarted, Lib__Foreground records an activity by its getLocalClassName() and skips the add when startedActivities already contains that name. Two started instances of one class therefore share a single entry. When the first of them stops, that entry is removed, and the tracker treats the app as having no started activities left. The second instance is still running. So the tracker flips to background and later fires a foreground transition that never really happened. Tracking per instance, for example by identity, would also work. The smaller fix is to keep tracking by class name and add one entry per start. Each stop then removes a single occurrence, and the app counts as background only once every start has been matched by a stop. I still need to check that the stop path removes only one entry, not all entries with that name, and that the background check looks at whether the collection is empty.

The test resets Lib__Foreground.instance and initialises the tracker on the Robolectric application. It then sets up two plain Activity instances and stops the first. isBackground must still be false at that point, and it must become true only after the second one stops. I'll also widen the class doc to mention foreground syncing.